In the polls collection parser, the loop variable that holds each parsed poll is named with a single letter, p, which makes the parsing loop harder to read. Rename it to a descriptive name so the code says what it holds, without changing parsing behaviour.

The loop in PollsCollection walks the "polls" JSON array. It skips entries that are not objects and takes the nested "poll" element of each object. It deserializes that element into a PollEntity with Gson, adds non-null results to the collection's items, and sets blocked questions to true when any poll reports isBlocked. Nothing in the loop sets that flag back to false. The logic is fine, but the PollEntity is held in a variable called p, which tells a reader nothing. The same loose naming turns up in other model classes, such as setter parameters named after a different field and locals like qq, object1 and jArray, so those probably get the same cleanup.

The variable is still declared outside the loop next to pollElement and gson, and I simply rename it to poll. Moving it inside the loop would be a separate style change. Because this is only a rename, behaviour stays the same: null results are still skipped and the blocked flag still only ever turns true. Existing parsing tests, if there are any, should pass unchanged. It is worth having one that checks mixed entries and the blocked flag.